The statistics screen's counters are named confusingly. `drawCount` actually counts deals, and `handsPlayed` actually counts wins, so the "losses" figure reads as "draws minus hands." The fields should be renamed to match what they count. This keeps the statistics code and its comment understandable and stops future misuse.

In PokerGame, `drawCount` goes up once each time a new hand is dealt, in the dealing branch where the bet box is redrawn. `handsPlayed` goes up only where a `handWin` has just been compared against `bestWin`, so it counts winning hands, not hands played. The menu shows each value under its label. It derives the third figure as the difference, and its comment says "wins minus hands played", which is backwards. I'm renaming the fields to `dealCount` and `winCount`. That makes the subtraction read as deals minus wins, and I'll reword the comment to say losses with the 10-and-4 example. I'm not adding a separate loss counter, because the difference already gives it and the save layout has no slot for one.

The rename has to reach every use. That means the field declarations and the reset to zero in PokerGame, the increment at deal time, the three increments after wins, and the save loader, which reads bytes 13–15 and 16–18. The byte positions stay the same, so existing saves still load correctly. The menu, round and options tests also need the new names. The tests should still pin down the three-byte little-endian round trip and that a deal increments `dealCount` by one.